The preference setters for the relay SSO registration time and access-token expiry time now take a boxed long. The sign-out path resets these values to -1, and it has to keep compiling after that change. The reset must still store -1 as a long timestamp so that the cleared state is read back the same way as before.

When the SSO session is cleared, this helper cancels any pending toast and resets every relay SSO field on `spm`. The registered flag becomes false, the user id, phone, email, access token and refresh token become null, and both timestamps (`setRelaySsoRegisteredAt` and `setRelaySsoAccessTokenExpiresAt`) get the literal -1. That literal is an int. Those setters are probably changing elsewhere to take a boxed `Long`. Java will not widen an int and then box it, so passing -1 stops compiling. The fix is to write the literals as -1L so they box straight to `Long`, and the stored value stays the same.

I am not casting at the call site or adding an int overload, because the long literal is the smallest change and makes the intended type explicit. Any other callers that pass int literals to these setters need the same fix, and I still need to look for them. A test should check two things. After the clear runs, both timestamps read back as -1 and not null or 0. The remaining fields should still come back null or false.